When filter list rows are recycled during scrolling, the top image request for a row's previous item can still finish and land in the reused holder, so the row may show the wrong filter's image. Each recycled row should show only the image of the item currently bound to it.

In the adapter's bind path, the banner loads through Glide directly into a view. The top image is different: it loads a second time into an anonymous SimpleTarget<Drawable>, which casts the result to BitmapDrawable and uses the bitmap. Nothing ties that target to the holder, so Glide cannot cancel it when the holder is reused. When a FilterHolder is rebound before the earlier request completes, both callbacks fire and the older one can overwrite the new item's image.

My fix is to keep the target on FilterHolder as a field next to the existing callback field. On each bind, I clear any previous target with Glide.with(activity).clear(...) and then store the new one that into() returns. On the first bind the field is null, but Glide's clear(...) returns early for a null target, so the null check is not strictly needed. A view-based target would also solve this, but the code needs the raw bitmap, so clearing a target kept on the holder is the smaller change. A test should bind one holder to two items in quick succession and assert that only the second item's top image gets applied.